With the voice language set to English, saying "Open" to a smart box turns it off, and "Close" turns it on, though the reply text still says 开启/关闭 correctly. The English words need to drive the device the right way so spoken commands match what actually happens.

The voice action table in DBHelper seeds row 24 'Open' with operation '02' and row 25 'Close' with operation '01', both of type '01'. The displayName values are right (开启 and 关闭), so the spoken confirmation looks correct while the operation code sent to the device is reversed. The existing test already shows a box state of "01,04" after a scene runs, and the test I am writing expects "02,04" once the box is off. That makes '01' the on code and '02' the off code, so the fix is to swap the two operation values in the seed rows. I am not patching the command matcher, because the mistake is in the data. Existing installs that already have the old rows are probably not refreshed by this, and that still needs a look.

The test sits after the Morning scene in VoiceAssistantTest, with the box at "01,04". It says "Close Smart" and expects the reply "关闭-Smart box魔盒 操作完成~" and state "02,04". Then it says "Open Smart" and expects "开启-Smart box魔盒 操作完成~" and state "01,04" again. This pins down both the reply text and the actual device state in each direction.